The scan task hands its results to the filter screen through bundle keys written as raw strings: "selectedKey" and "pointX1" through "pointY4". It also passes a bare 1 as the filter mode to superTransformation. Nothing ties these literals to what the receiving fragment reads, so a typo or a rename on either side fails silently. The fragment would then get missing defaults or apply the wrong filter. The sender and receiver should share a single definition of these keys and of the filter mode, so they cannot drift apart.

Right now CameraScanAsyncTask builds a Bundle for CameraFilterFragment with string literals. "selectedKey" is set to selectedKey, and the eight corner coordinates go under "pointX1".."pointX4" and "pointY1".."pointY4". Following the existing comment, point 0 maps to the 1-suffixed keys. Separately, the success check calls cameraActivity.superTransformation with the magic int 1 in the filter-mode slot. Only a return value of 1 counts as success. The problem is that the fragment probably reads these same strings back on its own. Bundle lookups by a missing key return defaults quietly, so a mismatch would show up as corners at zero or a null key rather than as an error.

I will reference public constants on CameraFilterFragment for the selected-key, the eight point keys and the "original" filter value instead of the literals. The receiving fragment should own those names, because it defines what it expects. I could keep a shared keys class or leave the literals with a comment, but a comment enforces nothing. Putting the constants in one central class would separate them from the code that reads them. The x0r→POINT_X1 mapping and the other seven must stay exactly as they are. The 1f and 0f arguments and the trailing zeros keep their current values. Only the filter-mode 1 gets a name, and FILTER_ORIGINAL must equal 1 so behaviour does not change.

Other senders need the same treatment. CameraSaveAsyncTask also passes "selectedKey" to CameraScanFragment, so that fragment needs its own SELECTED_KEY constant. Each fragment's reading code should probably switch to the constants too; that still needs a look. A test should check that the arguments built here come back in the fragment with all eight coordinates in the right slots. It should also pin that FILTER_ORIGINAL still produces the unfiltered transformation.